The match details header with a follow toggle never works. It shows the follow toggle and a back icon, but the toggle is never found: the lazily resolved notification button always comes back null. Tapping the back icon does nothing either. So on every sport's match screen, users cannot follow a match from the header or go back through its icon. The header should find the toggle and the icon in the layout it actually inflates. Following a match should work, and the back action should be wired as the class documentation describes.

FollowMatchView sets its layout to view_follow_match in initialize and then reads getBinding(). The notificationButton lazy and the back-icon wiring both cast that binding to ToggleItemBinding. They silently fall back to null when the instanceof check fails. The class comment says this is deliberate for foreign bindings. The catch is that the binding generated for view_follow_match is probably not ToggleItemBinding at all. The check therefore fails every time, even for the view's own layout, and both features are dead. No exception is thrown, which is why it goes unnoticed.

The binding class that should match this layout is ToggleItemBinding3. Its inflate helper, though, still points at item_toggle rather than view_follow_match. I'll correct that helper so the layout id and binding class agree. In FollowMatchView I'll switch the import, both instanceof checks, both casts, and the doc comments to ToggleItemBinding3. Its toggle field is named toggle, not favouriteToggle, so the lazy reads toggleItemBinding.toggle. The back wiring reads toggleItemBinding.icon. I need to confirm ToggleItemBinding3 exposes a field named icon of a suitable View type before relying on it.

I could drop the instanceof guards and cast directly, since the layout is fixed. But callers may still swap the layout through setLayout. The documented behaviour is "do nothing with any other binding", so I'll keep the null-tolerant pattern. The icon itself may also be absent in some layout variant, and the existing null check on the view stays. I'll also look at whether other bindings have the same mismatch between their layout id and the class that binds it. OddsDetailBinding's inflate helper points at item_odds_detail. If the layout it actually binds is matchViewTennis, it needs the same correction so MatchViewTennis can find its name views.

A test should construct FollowMatchView with an application context under Robolectric, with the app theme set. It should assert that notificationButton.value is non-null, which pins down that the binding type and field name line up with the inflated layout. While I'm there, the same test can check that MatchViewTennis exposes homeNameText, and that the list items' getViewHolder calls inflate without throwing against a plain parent. That catches the other layout/binding mismatches through each class's own inflation path.